The content store exposes its backend client under the misleading name `prefs`. The shared item-identity key goes by the cryptic `gw0.r`. Readers of the reader, feed, favourites and history code can't tell what either one is. Give both clear, descriptive names, with no change in behaviour.

Today `ReaderViewModel` reaches the backend through `store.prefs`. It uses that both to call `BackendApi.requestWithDefaults` for `/content/<slug>` and to read the cached `content_<type>` lists from its `session`. The field is a `BackendApi`, not a preferences object, so the name misleads. When the reader falls back to a saved copy, it matches articles with `gw0.r(it) == slug`. Nothing about that name says it yields the slug. The identical key decides favourites, history de-duplication and list item keys elsewhere.

I'm renaming the `ContentPrefsStore` field to `api` and routing identity through a small holder whose `of` returns `item.slug`. A local extension inside each caller would scatter the same rule again, so one shared holder is better. Every user has to move at once: the feed model, the reading history, the item lambdas, the store's own favourite checks, and the comments test. Behaviour must not change. Tests should still find favourites by slug, drop earlier duplicates in history, and let the reader fall back to a saved copy when the fetch fails.